The requests that send an SMS verification code and submit identity authentication in AuthPresenter are built and scheduled through classes and methods with unclear names. Single-letter methods such as `.a(...)` are overloaded to mean both "observe on a scheduler" and "subscribe". This makes the threading hard to read and easy to break. The same pattern appears in other screens. The requests should be written against the HTTP client's and RxJava's own named API. They must keep exactly the same parameters, converters, observers and thread behaviour, so nothing the server or the user sees changes.

Both methods in AuthPresenter build a GET request with `a.e.a.c_2.b(url)` and chain `params(...)` calls onto it. The SMS request sets `Tel`, `ma` (a fresh UUID), `mb` (the MD5 of that UUID followed by the number) and `appType` 1. The authentication request sets token, realname, ICcode, tel, smsCode and introduce. Each request then picks a converter and calls `adapt(new a.e.b.a.i())`, which probably yields a body-only observable. The result is cast to `io.reactivex.A`. After that come `.c(...)`, `.a(...)`, `.f(...)` and a final `.a(observer)`. What those calls do is unclear from their names. I have to infer it from the scheduler arguments and the observers they receive.

From the arguments I read `.c(io.reactivex.g.b_2.b())` as subscribing on the IO scheduler. The first `.a(io.reactivex.a.b.b_2.a())` is observing on the Android main thread, `.f(...)` is unsubscribing on IO, and the last `.a(...)` is the subscribe call. That overloading of `.a` is the real hazard. A reader cannot tell the scheduler hop from the terminal subscription without checking argument types. So I rewrite each chain with `OkGo.get`, the library's `StringConvert`, `ObservableBody`, and the plain `io.reactivex.Observable` methods `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`. I also add the three matching imports. A lighter option would be a comment on each chain, but that leaves the unclear calls in place. A shared helper that wraps the scheduling would hide the differences between call sites, and I want to keep those differences as they are.

Those differences matter for ordering. In AuthPresenter the order is subscribeOn, observeOn, unsubscribeOn. The other classes I am converting follow their own existing order: ArticlePresenter uses subscribeOn, unsubscribeOn, observeOn, and PushStateSettingPresenter's refresh starts with observeOn. I keep each call site's order exactly as it is rather than normalising it. The resulting threads are probably the same either way, but there is no reason to risk a behaviour change in what should be a pure rename. The custom `StringConverter(this)` in the SMS request stays as it is. Only the generic converter `a.e.a.c.f()` becomes `StringConvert`. The params, their `new boolean[0]` arguments, and the UUID and MD5 logic are untouched.

The same rewrite covers AttentionFollowClickListener, PersonalInfoActivity, ArticlePresenter and PushStateSettingPresenter. Further files probably contain the same pattern, so I still need to search the project for any remaining uses of `a.e.a.c_2`, `a.e.b.a.i` or `io.reactivex.A`. I also need to confirm that the OkGo and okrx2 dependencies are declared in the build. Otherwise the new imports will not resolve.

A test should pin down the outgoing request for `sendCode`. It should check the four parameter names, that `appType` is 1, and that `mb` equals the MD5 of `ma` concatenated with the number. For `addStockDetail` it should check all six parameters. It should also confirm that SendCodeObserver and AuthSubmitObserver receive their callbacks on the main thread while the network call runs off it.